The memory-cache lookup in VariantHolder still casts cached entries to CachedImage and checks for BitmapBackedImage. The images actually stored are ImageSource values, with BitmapSource for bitmaps. The lookup should read weak entries and detect bitmap-backed hits using the image types the cache holds, so that hardware-config and size checks still apply.

Right now the weak-entry path casts `weakRef.imageRef.get()` to `CachedImage?`. The hit validation then tests `image as? BitmapBackedImage`, reads `.bitmap.config`, and picks the MAX_SIZE limit only when `image is BitmapBackedImage`. The image types in use are the `ImageSource` interface and its `BitmapSource`/`DrawableSource` implementations. So a cached bitmap probably never matches the bitmap branch, or the cast itself fails. When that happens, the hardware-config refusal and the request's MAX_SIZE limit are skipped. I am switching the cast to `ImageSource?`, the type test to `BitmapSource`, and the config read to the bitmap held in `BitmapSource`'s field `a`. The `ImageSource` interface has to expose `width()` and `height()` as defaults over `b()` and `a()`, because the size check calls those names.

The field is named `a`, which is unclear, but it is the bitmap that `e` draws. A null config still counts as ARGB_8888. Non-bitmap hits such as drawables still fall back to `ImageSize.ORIGINAL`. Tests should pin down a few cases. A cached HARDWARE bitmap must be refused when the request disallows hardware. A bitmap hit must be checked against MAX_SIZE. A drawable hit must use ORIGINAL. A cleared weak reference must give no hit.